Starting the app by hand for a manual look always shows one LSPosed state. I want to choose it at launch (none, service, scope or module via -Dlsposed) and check each screen without writing a test. The module state should reuse the test's hooked home-app provider.

In OverviewActionsTest, HookedProvider is a public static nested class. Its launcher field, the ModuleStart the provider routes the bridge through, is package-private. MainStart lives in another package, so it can read the class but cannot set launcher. The smallest fix is to make the field public. A setter, or a copy of the provider for MainStart, would add a second path to keep in step with the test's hooks. One shared static is acceptable because unbind already resets launcher to null after each test, and a manual run never reaches that teardown.

While I'm in unbind, the comments need correcting. The old one credits the snapshot's pending apply notifications. The real reason for idling the main looper is different. Robolectric's reset drops a pending message, and Compose's main dispatcher, still marked as scheduled, then runs nothing in later classes. The comment should say that. The full suite should still pass, and MainStart should come up in each lsposed state.